When a learner studies an e-learning course on the course study page, nothing they do is reported back to the server. Reading a document or playing a video leaves no trace of progress. The study page is shared platform code and knows nothing about e-learning or its server, so the hosting app needs a way to say how study should be recorded. The study page should accept that optional recording behaviour at launch, keep it across recreation, and let the player tell it what the learner studied. Existing callers that launch the page without one must keep working unchanged.

Today `CourseStudyActivity.launch` takes the course, a `CourseStudyConfiguration`, an `ICourseStudyPolicy` and the list of tabs. It puts them into the intent, and the activity restores them through `@Restore` fields. The study policy supplies catalogue rows and maybe a data provider. Nothing carries a notion of "record what was studied". So the players inside the page have nobody to report document reading time or video play spans to, and the e-learning side never posts progress.

I want a separate, optional record policy rather than more methods on `ICourseStudyPolicy`. The study policy is about what to show, and existing implementations such as `SimpleCourseStudyPolicy` would all have to grow no-op methods. A small interface with one callback is cleaner. That callback takes the course, the resource, and a start and end second. The interface should extend `Serializable` so it can travel as an intent extra the same way the study policy does. It gets its own key, restored into a field on the activity.

For compatibility I keep the existing `launch` signature and have it delegate to a new overload that also takes the record policy, passing null. `putExtra` with a null serializable is fine. The restored field will simply be null, and `getRecordPolicy` returns it so players can ask. That null case has to be treated as "record nothing", not as an error. The player base class does the lookup. It checks whether its host activity is a `CourseStudyActivity`, because players may also run elsewhere. It only calls the policy when one is present.

Other pieces move with this. The e-learning module's `EleUserRecordPolicy` implements the interface. It posts document reading time directly and uploads a video's `StudyProgress` through `MultiStudyProgressUploadTask`. It keeps its data layer in a `transient` field that it rebuilds on demand, since the policy is serialized into the intent. The e-learning course entry then has to pass this policy when it launches the study page. Individual players need to call `record` at the right moments: each document page turn, and when a video stretch ends. I still need to check which players do this and how they measure the start and end seconds.

A test should drive a real course through the study page. It opens a four-page document and turns pages up to the last, then opens a video and lets it play. After closing, it waits until the fake server has document progress entries for that user and a videostats post for the video. It asserts exactly one document report per page turned, three in total, so a missing report or duplicate reporting both fail.